Several local variables in the UI and utility classes have cryptic names, among them `r1` and `tmp_rowCount` in the message dialog's height check. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the `MessageDialog` constructor, the code takes the dialog height minus two cell heights and computes both the remainder and the quotient of that value divided by `cellHeight`. If the quotient is zero and the remainder is nonzero, meaning the middle area is non-empty but shorter than one cell, it bumps `height` to three cells. The names `r1` and `tmp_rowCount` hide that intent. I'll call them `remainder` and `rows`, which say what each value is.

This is a pure rename. The arithmetic, the condition, and the assignment stay the same, so a test only needs to confirm that dialogs still get the same height as before, including the case where the middle area is smaller than one cell. The same clean-up goes into other files at the same time: `PropertyFile`, `DropdownMenu`, `BitmapFont` and `Base64Encoder`. Each gets the same treatment, meaningful names with no change to logic.